In the generation command handlers for world-border, radius and expansion tasks, the parameter holding the Brigadier command context is named `source`. The code therefore reads `source.getSource()` to reach the actual command source, right beside `wrapper.getSource()`. Anyone reading or extending these handlers can easily mistake the context for the source and call the wrong thing. The parameter in these three handlers should be named after what it actually is. Behaviour must not change: the same arguments, checks, defaults and "Dimension does not exist" feedback as today.

Each of `executeWorldBorder`, `executeRadius` and `executeExpansion` takes a `CommandContext<CommandSource>` named `source`. Each builds a `CommandWrapper` from it, reads arguments through the wrapper, and goes back to the raw parameter in a few places. It uses `source.getSource()` to report the missing-dimension error with `func_197021_a`, and in the radius and expansion handlers it passes `source.getSource()` to `CenterArgument.getVanillaBlockPos` to resolve the centre. The same methods also call `wrapper.getSource()` to work out the default dimension. So the word "source" names both a context and the thing inside it, sometimes on adjacent lines.

This is a naming problem, not a logic one. Brigadier keeps a clear split between the context, which holds parsed arguments and the source, and the source itself. Giving the context the source's name hides that split. It also makes `source.getSource()` read like a typo, which invites someone to "fix" it wrongly later.

I'm going with a plain rename of the parameter to `context` in all three methods, updating every use inside them. I could instead pull `context.getSource()` into a local `CommandSource` once per method, or route every source access through `wrapper.getSource()`. Both would change more than the naming and would mean confirming that the wrapper returns the same object in every case. That probably holds, but I don't need to rely on it for this. The rename keeps each method's body structurally identical. The error branches still send the same text and still return 0, and the centre is still resolved against the same source object.

There's little risk of edge cases. The methods are private static, and Java parameter names don't affect method references or callers, so however these handlers are wired into the command tree, that wiring still works. I need to make sure no local variable in these bodies is already called `context`; from what I can see there isn't one. I also need to catch every use, including the oddly indented error blocks in the radius and expansion handlers, so that no stray `source` reference is left behind to fail compilation. Other handlers in the same class may use the same `source` naming for a context. That still needs a look, but I'm limiting this work to these three methods.

Nothing outside this file should need to change. `CommandWrapper`'s constructor takes the context as before, and `CenterArgument.getVanillaBlockPos` still receives a `CommandSource`. If `CommandWrapper` itself names its field or constructor parameter `source`, that might deserve the same treatment, but I'm not touching it here.

For verification, the main check is that the class compiles and the commands behave exactly as before. A test should run each of the three commands with an unknown dimension and assert the "Dimension does not exist" failure and a return value of 0. It should also run the radius and expansion commands with a relative centre, to confirm the centre still resolves against the executing source's position. A world-border run in the default dimension should still take its dimension from the executing source.